The PK4 receiver TCP test only covers a frame that arrives split across two writes. It does not cover two complete frames arriving in a single write. The receiver should acknowledge both, and a regression that drops the second frame in a buffer should fail the test.

Right now tcpFrameSplitAcrossTwoWritesIsRead writes one frame in two parts. It checks that the ack holds 71 and that a FIRE envelope reaches the device. That exercises reassembly of a partial frame. It does not check the opposite case, where a single read returns more than one frame. A reader that handles one frame per read and throws away the rest of the buffer would still pass. I want to extend this same test rather than add a new one, since the connection, the label from the first ack and the fire helper are already set up there.

I'll build two frames with Toolbox.append over p.frame(ack.label, fire(72)) and fire(73), then send them in one write. The receiver might acknowledge them in one reply or in two, so I'll collect acks across several awaitAck(5000) calls until I have two or a call returns null. Then I'll assert the list equals exactly 72 followed by 73, which also fixes the order. I'll update the Javadoc to describe the second case.